When the camera refuses a change on the video settings page, the list should reliably go back to showing what the camera kept. Today the flip and night-vision rows refresh from outside the main thread, and other refused changes don't refresh the list at all.

When a request fails and pendingType is 4 or 5, the code flips flipEnabled or irEnabled back and calls settingAdapter.notifyDataSetChanged() right there. Then it posts a Message with what = 5, and the handler dismisses the progress and shows the fail dialog. Because the result goes through a Message, this code probably runs on a worker thread. A ListView adapter must not be notified from there: the list can throw or simply not redraw. Also, only those two types refresh the list, so a refused slider change, such as contrast, leaves the row showing the value the user dragged to.

I'll keep the flag rollback where it is and move the notify into the handler's case 5, before dismissProgress and showFailDialog. The refresh then runs on the UI thread for every failure type. For the handler to reach the adapter, settingAdapter drops private and becomes package-private. Whether each slider row redraws from the values the device kept still needs a check against the adapter. A test should go offline, drag a slider, see the failure dialog, and confirm the row shows the camera's value.